The JSR 168 example wizard creates the example project with its tag library and portlet.jar, but the example portlet itself does not end up compiled into WebContent/WEB-INF/classes. The project should come out complete, with the ExpiringHTML portlet built and ready, so the example actually runs.

Today the test for the JSR 168 example wizard (PortletExampleCreationWizaradForJSR168Test) only checks that the project builds with no BUILDPATH_PROBLEM_MARKER on it. That proves the classpath resolves, tag library and portlet.jar included. It says nothing about whether the portlet source is present and compiled. So a project missing the ExpiringHTML portlet would still pass. The wizard probably copies the tag library and jar but leaves out the portlet sources, or puts them where the build does not pick them up. I still need to look at the wizard and the example template in the other files to see which it is.

Once the wizard copies the portlet sources into the project's source folder, the build should emit the class under the web output folder. The test should assert that WebContent/WEB-INF/classes/com/ibm/pvctools/wpssamples/exphtml/ExpiringHTML.class exists after the build job runs. Checking the compiled class, rather than only the .java file, shows both that the source was copied and that the output location is right. I will also update the class comment to say the portlet is part of the project.